Several activities gate status-bar and toolbar code on bare API numbers such as 23 and 19. These are hard to read and easy to get wrong when scanning. The version checks should name the Android release they mean, with behaviour on every device staying exactly the same.

In this base activity, setStatusBar and setStatusBarLight both test Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment explains why: dark status bar icons need API 23. Older devices fall into the else branch of setStatusBar, which uses the colorPrimaryDark style. The literal works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value, so the >= comparison and both branches behave exactly as before. It also lines up with how the platform documents the light status bar flag.

The same cleanup belongs in BaseAdaptActivity, which has identical methods. AreaActivity's toolbar-height check on 19 should become KITKAT. The @TargetApi(23) annotation stays as it is. Since the constants equal the old literals, nothing new needs a test. A quick check on an API 22 device and an API 23+ device, confirming the bar looks the same as before, is enough. Other bare SDK numbers in the project probably still need a look.